In the video card adapter, the local data source factory on the non-HLS playback path is called `dataSourceFactory1`. The name says nothing about its role, which makes the branch harder to read. It should have a descriptive name, with playback behaviour unchanged.

In the branch taken when there is no HLS path, the adapter builds a DefaultDataSourceFactory from the context and a user agent made from the app name. It then, only if mediaSource is still null, wraps that factory in a ProgressiveMediaSource for the collectable's plain videoUrl. The existing comment already notes that this path plays progressively and skips the cache. The trailing "1" in the variable name is unclear and probably only exists to avoid clashing with another factory in the method. That is confusing next to the cache-aware path. Naming it progressiveDataSourceFactory makes its purpose match the comment.

This is a rename of a local variable. Only its declaration and its single use in ProgressiveMediaSource.Factory change. The user agent, the null check and the media item stay exactly as they are. No other file refers to a local, so nothing else needs updating. A test is not really warranted beyond confirming the file still compiles and that progressive playback works as before.